Several UI types in the unnamed package have names that tell a reader nothing. ActionListener2 is the callback used by item menus. Window2 is the window with a title and footer. Panel is the hero status/money strip. ChoiceGroup2 is a choice list. Anyone reading TradeScreen or the shop, warehouse, craft, drill, slot and strengthen windows has to open these classes to learn what they are. Please give them descriptive names that match their roles, and update every use across the modules and package. Behaviour and layout must stay exactly the same.

TradeScreen implements ActionListener and ActionListener2. It builds its container as a Window2 titled "Статьи сделки". It also creates a Panel for the hero, constructed as (self, true, false, false), and pins it to the bottom of the canvas with canvas.getHeight() - 8 - Window2.footerHeight - panel.getHeight(). The ActionMenu for the inventory is then positioned from inventoryY and is meant to fill down to that panel. None of this is wrong. The trouble is that the names hide the roles: "2" suffixes and a bare "Panel" mean a reader has to look elsewhere to tell the two listener interfaces apart, or to tell this window from the plain Window it also imports.

I'm going with a pure rename rather than wrapping or subclassing the old types under new names. Aliases would leave two names for one thing and make the confusion worse. ActionListener2 becomes ItemGridListener, which matches its onItemAction callback from ActionMenu. Window2 becomes TitledWindow, since it is constructed with a title and carries footerHeight. Panel becomes MoneyPanel, after the hero money/status strip it draws. ChoiceGroup2 becomes ChoiceList. ActionListener and Window keep their names, because they already read clearly. In TradeScreen this touches the imports, the implements clause, the container field's type, its construction, the panel's type and construction, and the static footerHeight reference. The constructor arguments and the layout arithmetic stay as they are.

The rename has to reach every user in the same change, or the build breaks. That means WarehouseWindow (which also uses ChoiceGroup2, including an instanceof check and a cast in its command handling), CraftWindow, DrillWindow, ShopWindow, StrengthenScreen and SlotWindow. Probably other files use them too, so I will search the whole tree for each old name. That search should include javadoc @see references such as the one in StrengthenScreen that points at ActionListener2#onItemAction. A stale @see is easy to miss because it compiles fine. The class files themselves also need renaming, with their declarations updated to match.

There is no runtime behaviour to test beyond compilation. Any check should confirm that the project builds and that no reference to the old names remains. Beyond that, TradeScreen should open with the same title, and the panel should still sit at the bottom with the inventory menu filling the space above it.